The sensor settings form fragment does not build against the AndroidX Fragment API. It reaches its context, its host activity and the back stack through short helper names such as T3(), S3(), N1() and Z0(), whose meaning is unclear and which the Fragment and FragmentManager classes we build against probably do not provide. The form should compile and behave as its comments describe: onboard styling, the stored flag passed to the page, the back button, and Save hiding the keyboard, popping the form and handing the JSON body to the listener. A Robolectric test should be able to drive it.

Today the fragment uses T3() wherever it needs a Context for ContextCompat.getColor, both in the onboard styling and when tinting the back arrow. It uses S3() to read shared preferences, to find the host's toolbar and to reach getSupportFragmentManager(). It passes N1() to formPage.bindViews and formPage.buildJson, and it calls Z0() on the fragment manager after a save. The names are unclear and probably do not resolve against the Fragment API, so the class cannot compile, and nothing downstream of it can be tested.

I can work out what each call must be from how its result is used. T3() only feeds colour lookups, so it is a Context accessor, and requireContext() fits because these calls run in onCreateView, where the fragment is attached. S3() must return something with getSupportFragmentManager() and findViewById(), which points to a FragmentActivity. I use requireActivity() so a detached fragment fails loudly instead of throwing a bare NullPointerException. N1() goes to the page's bindViews and buildJson, which take a Context. I use getActivity() there, since a FragmentActivity is a Context and both call sites run while the fragment is attached. Z0() sits in a try that catches IllegalStateException, right before onSave is called. That matches popBackStackImmediate(), which throws that exception once state is saved and takes the form off the stack synchronously before the listener runs. The plain popBackStack() would defer the pop and blur that order, so I do not use it. I also update the onSaveClicked Javadoc and the inline comment so they name the real call.

I keep the fragment's tinting as DrawableCompat.setTint with a single getColor value. R.color.icons is used as a plain colour here, and switching to a tint list would be an unrelated change. The sibling helpers in the form have the same problem and need the same fix. DecimalStepper and ChoiceView also use unclear ContextCompat and DrawableCompat names. DecimalStepper also calls NumberValidator.isNumber, which becomes isNumeric. Those need fixing in the same pass or the form still will not build.

Several behaviours must survive unchanged. With no listener, Save only hides the keyboard. With no form page, nothing is bound and the save posts an empty string. If buildJson throws, the catch only logs, so neither the pop nor onSave happens. If the pop itself throws IllegalStateException, it is logged and the save still reaches the listener. The stored demio flag still defaults to false when unset. The non-onboard path still assumes the host activity has a toolbar holding navBack. I still need to check which test host and style the tests use, so they don't hit a missing toolbar.

The pages need a shared contract for binding views and building JSON. I add a small interface that takes a Context in both calls. This is why passing the activity as a Context is enough.

A Robolectric test should set up a FragmentActivity and add the form to the content view with a back-stack entry. It should edit the inputs, click Save, and assert on the JSON the listener receives. For a placement sensor, that means the new name, the chosen placement_id and a stepped adjustment. For a unit sensor, it means the chosen unit. That pins down the whole save path: page binding, JSON building, the synchronous pop and the listener hand-off.